The story recording screen no longer builds. The fragment still calls a permission overlay builder, keyboard helpers and several timer, button, player and settings helper classes by names and signatures that no longer match the current utilities. It also has a few type mismatches around the keyboard offset and the permission result callback. I want the screen compiling again with the same behaviour as before. That means a dimmed overlay explaining the camera and storage permissions, with a grant button for the first prompt. When the user has chosen never to be asked again, it should show two numbered step cards and a button that opens settings.

Right now the fragment's view setup calls a free function, `permissionStory(root, ...)`, both for the soft prompt and for the never-ask-again case. It wires up `UpdateTimerThread`, `PressedListener`, `NeverAskAgainAction` and `PreviewEventListener`, and it calls `closeKeyBoard(mContext, ...)` and `openKeyBoard(mContext, ...)` as plain functions. None of these resolve the way the fragment uses them. The keyboard helpers are probably now extensions on `Context`, and the helper classes probably now go by record-story-specific names that still need a check in the neighbouring files. I'll switch the calls to `mContext.closeKeyBoard(...)` and `mContext.openKeyBoard(...)` and point at the renamed timer runnable, endless-button listener, open-settings action and preview player listener.

Those helpers sit outside the fragment, and they probably read and write its state: the camera view, the record label, the recheck flag and the overlay reference. So I'll widen `cameraView`, `txtRecord`, `shouldCheckPerm` and `permissionBlock` from private to internal. The timer fields are already internal, and the existing comment says they are shared with the timer runnable, so this follows the same pattern. Making them public would be wider than anything the code needs.

For the overlay itself, I'll define it in this file as an inline extension on `ViewManager`, so the call becomes `root.permissionStory(isNever, block)`. The click block runs inside the button's `onClick` lambda, not directly in the function, so it has to be `crossinline`. The layout is a vertical layout with a 60%-black background. It is clickable and focusable so touches don't leak to the camera underneath. It holds a title, camera and storage headings with sub-lines, optional step rows and a full-width button, and the overlay itself takes 56dp of top margin in its parent. The button takes its style from a `ContextThemeWrapper` around `ButtonSecondaryWhite`. I'll pass `theme = 0` to `ankoView` so the context isn't wrapped twice. The label depends on `isNever`.

The step rows are the fiddly part. I'll generate ids fresh per call and deliberately give the same ids to both rows. Then one `applyRecursively` pass styles containers, number bubbles, step texts and the switch icon by id, instead of repeating the styling per view. A lookup by id would find only the first match, so these ids must never be used with `findViewById`. The recursive walk also visits the outer vertical layout, which is a `LinearLayout` too. It never gets `containerId`, so it is skipped. Assigning fresh `LayoutParams` overwrites whatever the builder set, which is intended here. The 24dp-square params make the oval drawable a circle, and weight 1 lets the step text fill the space between bubble and icon.

The small type fixes are separate from the restructuring. `UiUtils.pxFromDp` probably wants a `Float`, so `keyboardHeight` gets `.toFloat()`. The combined `-(px) + margin` then has to be converted for `ObjectAnimator.ofFloat`, which suggests `pxFromDp` returns an integer; that still needs a look. `onRequestPermissionsResult` must take `Array<String>` to match the base override. While I'm in the imports, I'll drop the blank separator lines and add what the builder needs, including the wildcard Anko and project anko utils.

A test should pin down a few things. The soft prompt has no step rows and shows the grant label. The never variant shows two styled rows, with the icon only in the second, and the settings label. Tapping the button invokes the block exactly once. The overlay consumes touches. After the permission result, the overlay is removed and nulled before the view initialises.